Several test classes borrow helpers from each other. AnnouncementTest publishes course, text, type, content and refresh, and other suites statically import them from it. CourseTest publishes row and click. ProfileTest keeps its own private text and edit copies. So an unrelated suite such as the file or message tests depends on the announcement test class, and the same helper lives in more than one place. I want these shared screen and fixture helpers available to every test through the common test base. No suite should reach into another, and the test behaviour should stay the same.

Today AnnouncementTest defines public static helpers. course builds a CourseVO with LMS id, NC id and a JSON course-data blob. text reads a TextView. type sets an EditText. content builds the intent map keyed by com.melralor.type and com.melralor.key, plus an optional course. refresh waits on a SwipeRefreshLayout until isRefreshing is false and then calls pull. The StudentDocuments, Document, FilesBB and MessageBB tests statically import these from com.melralor.announcement. CourseTest exposes row and click for list rows. ProfileTest duplicates text privately and calls its setter edit. The cause is simply where the helpers are defined, and it has turned into cross-suite coupling.

I'll move course, text, type, content, row and click into AppTest as protected statics, since every suite already extends it. That makes static imports between test classes unnecessary. I prefer this to a separate utility class because AppTest already holds pull, await and texts, and these helpers sit naturally beside them. ProfileTest drops its private copies and calls type instead of edit. The cross-class static imports go away, and so do imports that are no longer used, such as EditText, TextView and SwipeRefreshLayout in AnnouncementTest. For refresh, I'd rather not carry a second wrapper. Callers can pass the container view straight to pull. I still need to confirm that pull on a SwipeRefreshLayout behaves correctly while the layout is still refreshing, because the old helper awaited the end of loading first.

Other remaining static imports, such as MessageTest.participant in MessageBBTest, are not part of this and stay. Any further suites that imported from AnnouncementTest or CourseTest also need updating, so I'll search for them. There is no new behaviour to test. The existing tests are the check: the unknown-course refresh should still produce the "Unknown course" toast, the documents refreshes the "There are no documents for this user" toast, and the profile validation alerts should still fire after typing.